The detail-service HTTP API base class and its request subclasses still return the `ApiCall` wrapper type. The rest of the networking layer is moving to RxJava `Observable`, so these APIs no longer line up with `BaseApi` and the other request classes. They should return Observables like everything else.

Right now `DetailHttpApi` declares an abstract `request(DetailHttpService)` returning `ApiCall`, and overrides `getObservable(Object)` with the same return type. That override only dispatches when the argument is a `DetailHttpService`. The other `BaseApi` subclasses, such as the `CheckApkVersion*` APIs, `UpdateVersionApi` and `PictureHttpApi`, are moving to `io.reactivex.Observable` at the same time. Because the override's return type has to be compatible with `BaseApi.getObservable`, this class must change along with them or the build probably breaks. The fix is to swap the import and both return types to raw `Observable`, and to keep the instanceof dispatch as it is.

The concrete subclasses (`DeleteCommentApi`, `UnLikedShareAlbumPicApi`, `CommentShareAlbumApi`, `DeletePicFromShareAlbumApi`) then return `Observable<DetailHttpResult<Object>>`. This means `DetailHttpService`'s methods probably need to return Observables too, and I still need to check that. A compile of the whole module is the main check. A test should confirm that passing a `DetailHttpService` yields the subclass's Observable.